The GraphQL response adapter for the radio-or-page-error union does not line up with Apollo's public adapter API. It takes its possible-type context from an unclear registry type via a field and a schema getter. Before each fragment read it skips a single name, when it should return the reader to the start of the object. It also does not declare the I/O errors that reading and writing can raise. This adapter should rely only on Apollo's own API, so that every fragment in a radio, page-error or unknown-typename response parses correctly. Serialization should keep working as before.

Today `fromJson` gets the typename, then splits on it. One branch always reads the radio fragment and reads the page error fragment only when the typename is a possible type of "PageError". The "PageError" branch reads the radio fragment only when the typename passes the "Radio" check, and always reads the page error fragment. The fallback branch reads each fragment behind its own check. Before every fragment read the code calls `skipName()` on the reader. The context for the checks comes from `adapterContext.scalarAdapters`, typed as `a4.ScalarAdapterRegistry`, and its `getSchema()` is passed as the second argument to `ActivityUtils.isPossibleType`.

The fragment readers (`PlaybackListRootAdapter.parse`, `ErrorAdapter.read`) probably expect to start at the beginning of the object's fields, since the typename and the fragment fields overlap. By the time a fragment is read, the reader has already moved past at least `__typename` and the `selectName` loop. Skipping one name does not put it back at the start, so a fragment could miss fields or begin partway through the object. That is worse when two fragments are read one after the other. Apollo's reader offers `rewind()` for exactly this, so every place that now skips a name should rewind instead. That includes the second fragment in a branch, which needs its own rewind after the first fragment has consumed the fields.

For the context, I want Apollo's `AdapterContext`, obtained through `getAdapterContext()` on `CustomScalarAdapters`, rather than reaching into a field of an unclear type. The value passed next to the typename in the possible-type check then becomes `variables()` from that context. That argument is probably the set the condition is evaluated against, and the check's exact signature still needs a look. I keep the local variable names as they are, because renaming them adds noise without changing behaviour.

The reader and writer calls can throw `IOException`. The Apollo `Adapter` interface probably declares that for Java callers, so `fromJson` and `toJson` should both declare `throws java.io.IOException` instead of relying on unchecked propagation. `toJson` keeps the same body, so the order it writes in still matches the order `fromJson` reads in.

There are a few edge cases. When a possible-type check fails, that fragment stays null and no rewind happens. That is fine because the next read rewinds on its own. An unknown typename can still end up with both fragments null. The same pattern exists in the other adapters in this package, including the playback-list item, the wrapped-typename ad adapter and the home-section adapter. They need the same move to `AdapterContext`, `variables()`, `rewind()` and declared `IOException`, and some of their fragment helpers get clearer names. The shared fragment readers probably need checking so they accept a rewound reader.

A test should feed JSON for each of the three typename paths. When both fragments are selected, it should assert that both are fully populated, especially the second one, which is what skipping a name would break. When the typename is not a possible type, it should assert that the fragment is null. It should confirm that the typename the result carries is the last one read in the `selectName` loop. A `toJson` then `fromJson` round trip should give back an equal object.